The enum constants for gender, measurement system and measurement unit have different names in different screens. This fragment uses GenderTypes._M/_F and MeasurementUnitTypes KG, LB, CM, IN and FT. Other places use MALE/FEMALE, METRIC/IMPERIAL, KILOGRAM/POUND/CENTIMETER/FOOT, or _Cm/_Feet/_Inches. These cannot all match one enum declaration. I want every caller, including this confirmation screen, to use a single agreed set of names so the project builds against one definition: Male/Female, Metric/Imperial, and Kilograms, Pound, Centimeter, Foot and INCH. The behaviour of gender selection and unit conversion must not change.

This confirmation screen turns the stored gender into display text by choosing GenderTypes._M or _F from data.male. When the user picks from the list dialog, it sets male by comparing the picked item with _M. If the user model is not imperial, it converts stored weight from KG to LB. It converts height from CM to IN, truncates the whole part, and converts the leftover from IN to FT before handing both values to setHeightText. None of these names match what ResultsAccuracyFragment, AuthBaseFragment and TgUserProfileFragment use, and those files are moving to the unified names. I need to update this fragment to the same set, or it stops compiling once the enums settle.

The fix is a rename of each constant reference only. GenderTypes._M becomes Male and _F becomes Female. For units, KG becomes Kilograms, LB becomes Pound, CM becomes Centimeter, IN becomes INCH and FT becomes Foot. INCH keeps its uppercase form, unlike the others. That looks inconsistent, but callers must use it that way. I keep the argument order of every UnitConverter.convert call, so the numbers computed here stay the same. I also leave the fragment's control flow untouched. The comment near the gender selection still mentions _M, and I should probably bring it in line.

There are two things to check outside this file. AuthBaseFragment builds picker labels from MeasurementUnitTypes.X.toString(). These enums are Parcelable and handed to ListDialogFragment. I need to confirm that the displayed labels, and any persisted or parcelled values, do not depend on the constant name. A test should check that selecting Male sets male to true and Female sets it false. It should also check that the weight and height conversions give the same values as before for sample inputs such as 70 and 180.